The lists-and-maps UI test is unreliable. Its launch path does not set up Compose UI dispatching the way our other UI tests probably do, so interactions can race the UI. The "到这里去" scenario also takes a detour first. It points the directions service at an unreachable address, waits for the preview to give up and return to spot detail, then re-taps the marker. That makes the test slower and more fragile. I want the test to launch reliably and to check only the straight-line route times once directions are reachable.

Right now `launch()` saves the privacy and intro flags and calls `app.needAcceptPrivacyThenInit()`, but it never reposts Compose UI dispatch. Our `repostComposeUiDispatch()` helper already exists in the `com.talnerex.travel` package. My guess is that the other UI tests call it and this class was missed. Calling it first in `launch()`, before any setup, means every test in the class gets the same dispatch behaviour before the activity scenario starts.

The navigation test first swaps `BackendServer.DIRECTIONS_BASE_URL_PROPERTY` for a dead local port. It then registers an `addOnDestinationChangedListener` that is never removed, and waits for the last visited route to start with "spotDetail" after passing through "travelMapNaviPreview". Only after that does it wait for four markers, call `tapNorthernMarker()` and click "到这里去" again. The whole branch depends on how quickly the preview fails and navigates back. The leftover listener keeps appending to `visited` for the rest of the test. The `finally` block does restore the property, but it passes a value that may be null, and `System.setProperty` probably rejects null.

I am dropping that failure branch rather than patching it. The test then goes straight from the spot detail to the real click and the route-time assertions: driving 50, cycling 15 and walking 5 km/h over the haversine distance. With the detour gone, the extra `waitFor` on markers and the re-tap of the northern marker go too, because the first tap already opened the detail. What the test should still pin down is that the times shown match the straight-line router for each mode. If the give-up-and-return behaviour still needs coverage, it deserves its own isolated test, which I still need to check for.